A lecture whose word test and workbook test have been passed never shows as finished. Passing one of those tests records it as cleared, but the lecture status only treats them as done when they are marked finished, so learners who pass everything still see the lecture as in progress. A passed test should count as done, while a failed one (not cleared) should still count as open.

In getLectureStatus I start from numberOfTasks and subtract one for each done field. The vocaTestScore and workbookTestScore fields are subtracted only when they equal the STUDY_STATUS_FINISHED ordinal. A passed test is stored as STUDY_STATUS_CLEAR, so the count stays above zero and the lecture reports IN_PROGRESS. I could store passes as FINISHED instead, but that would lose the distinction between cleared and finished that the tests keep. So I change both checks to count any score at or above the STUDY_STATUS_CLEAR ordinal. That relies on the enum order: STUDY_STATUS_NOT_CLEARED has to sort below CLEAR, and FINISHED probably sorts above it. I should confirm this in the enum so a failed test is not counted. Conjugation stays uncounted. The other fields keep their exact FINISHED checks, and a count that drops below zero still means finished.

The doc comment needs to say that the two tests count once they are passed. In RulesTest, business_02 should set the workbook test to CLEAR and read CLEAR back. It should stay IN_PROGRESS while the voca test is NOT_CLEARED, and become FINISHED once the voca test is set to CLEAR.